Several result checks, including the one that retries an ad jump after login, compare the activity result code against a bare -1 with a comment explaining that it means success. Use the named Android result constant instead, so the intent reads directly without the comment.

In AdJumpHandler, when a jump needs a logged-in user, the code opens LoginActivity through BaseActivity's startActivityForResult callback. The callback retries handleJumpWithLoginCheck only when resultCode equals -1 and SingleManager.getUserInfo().isLogin() is true. A comment has to explain that -1 is Activity.RESULT_OK. I will compare against Activity.RESULT_OK and drop that half of the comment. I keep the half that explains why the login state is read again: the re-entry goes straight to the jump and does not open login a second time. The behaviour is unchanged, because the constant has the same value.

This is a sweep across several files: the login fragment, the feedback and account-safety screens, and the stock edit fragment. Inside Activity subclasses the inherited RESULT_OK is enough. Here the callback lives outside an Activity, so it needs the qualified Activity.RESULT_OK. This file probably needs an android.app.Activity import, which I still need to check. No new test is needed beyond the existing flow, where a successful login re-runs the jump and a cancel does nothing.